The file-watching service is called DeviceList / DeviceListImpl, yet it watches files and directories through ReadDirectoryChangesW and has nothing to do with devices. Callers look it up by that class, so the misleading name confuses anyone wiring or reading the code. It should be named FileWatcher, matching what it does.

DeviceListImpl's own Javadoc says it watches files and directories with overlapped ReadDirectoryChangesW reads on one completion port, drained by a daemon thread. The name is the only problem. I'm renaming the interface to FileWatcher and the implementation to FileWatcherImpl, a plain rename with no change in behaviour. An alias or deprecated subtype would keep the wrong name around, and callers fetch it through the service locator, so a clean cut is better. FileWatch holds its owner in a field and takes it in its constructor, so both types change, and so does the class comment that names the owning class. FileMonitorThread changes the same way.

The service locator now answers FileWatcher.class and builds a FileWatcherImpl. Its field keeps the name deviceList for now, which is a leftover I may tidy later. The {@link} in toFilterFlags and the logger's class both need updating. WindowsTest should fetch the service under the new class and construct FileWatcherImpl directly. Its existing checks, that a watched folder reports its changes and that a watched file reports only its own, are what pin the behaviour in place. Other places that still use DeviceList need a search.